The packet sent when a client leaves a room is a class called ReadIdRequest. The name doesn't say what it is for, so the leave-room code in RoomManager, ChatHandler and PacketType is hard to read. Give it a name that plainly describes the leave-room request.

Right now PacketType.C2U_REQ_LEAVE_ROOM_API holds a ReadIdRequest. RoomManager's leave path copies that packet, casts it to ReadIdRequest and calls setId with the room id. ChatHandler checks `instanceof ReadIdRequest` in two places to spot leave requests. One of them uses the attachment's payload id to remove the room from enteredRooms. "ReadId" suggests reading an id, not leaving a room, so a reader can't tell these branches are about leaving. I'll rename the class to LeaveRoomRequest so it pairs with the existing LeaveRoomResponse. I'm not adding a wrapper or subclass, because a second class with the same behaviour would only add confusion.

The packet's 0x3bc6 code, its constructors and setId keep the same shape, so nothing changes on the wire. Every import, cast and instanceof check has to move to the new name together. Otherwise any leftover reference to ReadIdRequest would fail to compile, since that class would no longer exist. I still need to search the project for any other references to ReadIdRequest. A test should confirm that leaving a room still sends the packet with the room id and removes the room from enteredRooms.